The option screen and the classes around it read and write app config through a helper with unclear one- and two-letter names: c_2.A(), J, b0, L, M, Y. It is imported from a package named com.bumptech.glide, though it is not image-loading code. Nobody can tell from a call site what "c_2.M("1")" or "c_2.A().b0(...)" does, which makes the button gating and stored ad keys hard to review. I want these call sites to read plainly, with names that say what each call checks or stores. The screen's behaviour must not change.

Today OptionActivity, ConfigLoadTask and AdManager all reach the config store through the static helper c_2.

In onCreate, OptionActivity checks the StatusChecker. If the checker is not ready and c_2.L() is true, nothing happens. Otherwise it copies the values J returns for "is_banner", "fb_ntv" and "package_unity_interstital" into "gfs_3", "gfs_4" and "package_unity_id" through b0. It then hides know, want and read when c_2.M("1"), "2" or "3" is true.

The ConfigStore returned by c_2.A() already has readable methods: getValue, putString, getValueOr and getFlag. J, b0 and getString are only thin aliases over them, so the problem is naming, not missing capability. The store's own class comment even refers to c_2.A().

I am putting the static entry points on a clearly named app.config.ConfigHelper: getStore(), isNetworkConnected(), isHidden(key) and setBackClickCount(count). I am also dropping the aliases J, b0 and getString(key, default) from ConfigStore. I could keep the aliases and only add readable names beside them, but then two spellings of every call would linger and new code would keep picking the short ones. Removing them makes the compiler point at every remaining caller.

That means every user of c_2 must move over in the same change: ConfigLoadTask's putString calls, AdManager's getRandomBanner and checkBackClickCount, and the ConfigStore class comment. Any other caller of J, b0 or the two-argument getString still needs a search. Comments that mention J, b0 or Y should be updated so they name the new methods.

I am not changing the empty then-branch of the checker condition, or the fact that the click listeners for know, want and read are still attached when those buttons are hidden. Each renamed call should map one-to-one onto the method it replaces. A test should pin that down. After onCreate, "gfs_3", "gfs_4" and "package_unity_id" should hold the stored "is_banner", "fb_ntv" and "package_unity_interstital" values whenever that branch runs. Each of know, want and read should be GONE exactly when isHidden reports its key.